The WeChat-login test in StartAndHomeTest (no stored visitor, member named by WeChat nickname) leaves its LoginActivity alive after it finishes. A screen that is never torn down can keep listening and leak into later tests, making them flaky. The test should clean up after itself.

Right now the test builds LoginActivity with Robolectric, calls setup().get(), and keeps only the activity instance. It removes "visitor_Id", posts a WxUserInfoResp to Event.wxLoginEnum, and waits for the next started activity. Then it reads the user from Repository. The activity is never paused, stopped or destroyed. Because the controller was thrown away, nothing can move it through the rest of its lifecycle. It probably stays subscribed to the shared wxLoginEnum LiveData, so a later test that posts to it could wake this stale screen too.

I'll keep the ActivityController instead of the activity. I'll call get() on it where the shadow is needed, and once the next activity has started, run pause().stop().destroy(). I'll do this before the repository assertion, so the screen is gone before the stored user is checked. The assertions on loginType and nickname stay as they are. Other tests that build activities may have the same problem, but that needs a separate look.